View lookups across the app are cluttered with explicit casts on every findView call, in popups, views, activities and adapters alike. Since the lookup helpers can infer the target type, these casts are just noise. Remove them throughout, with no change in behaviour.

In VideoMenuPopupWindow.initView, tvName, llyBg and rly_order1 are each assigned from findView with a hand-written cast to TextView, LinearLayout or RelativeLayout. The other call sites I am touching follow the same pattern, both on the base classes and on XBaseRecViewHolder. The casts only compile away cleanly if findView is generic in its return type, with the type inferred from the assignment. I still need to confirm that in BasePopup and in the other base classes, because if findView returns a plain View, dropping the cast breaks the build. The findView calls that ignore their result, such as rly_close and iv_close with this as the listener, are left as they are.

This is the right way because inference keeps the same runtime check. An unchecked generic cast still throws ClassCastException at the assignment when the layout type does not match, so behaviour is unchanged. The overload that takes a listener (lly_bg with this) has to be generic as well. Nothing new needs testing. A successful compile, plus opening the popup once, covers it.